The boolean validation helpers in the Utils class (zip checking, file-extension checks, PDF validity and DLL-name matching) assign and return Boolean.TRUE and Boolean.FALSE where primitive booleans are expected. That makes the code box and unbox for no reason, trips static-analysis warnings and reads oddly. I want these helpers to work with plain primitive true and false throughout. Every method must keep returning exactly the same results as now. This is a readability and code-quality cleanup, not a change in behaviour.

Several methods in Utils keep their result in a primitive local, such as control in validateZip and the extension switch methods, or sw in the DLL-name check. They set that local, or return it outright, using Boolean.TRUE and Boolean.FALSE. The return type of isPdfValid is probably primitive too, since it hands back these constants. Each of these spots auto-unboxes the wrapper constant into a primitive. The result is correct, but it is needless work and analyzers flag it. The cause is just style, perhaps copied from code that once used Boolean objects.

The fix is to put primitive literals in those exact spots: the initial false in validateZip, the true and false in the switch branches for "PDF" and the other extensions, and the sw assignments under the case labels "Windowsx86JVMx86" and "Windowsx64JVMx64" next to the DLL names. isPdfValid gets the same treatment on its true path after fich.close() and on its false fall-through, and so does the final return false in the method near line 611. I could change the locals to Boolean instead, but that makes null possible and adds boxing, which is the reverse of what I want. I keep the control flow as it is; in validateZip, for example, the .exe check still decides the result.

No other file needs to change, because signatures and behaviour stay the same. I still need to search the rest of the class for any Boolean.TRUE or Boolean.FALSE left outside these methods. Existing tests should pass unchanged. One that checks validateZip, the extension switches (PDF accepted, unknown rejected) and the DLL-name match for each platform would show nothing shifted.